A class's detail screen shows only the class itself. It never lists who is enrolled. Teachers also have no way to add a teacher or student to a class from there. The flow that opens the person list to pick someone does not work either: picking a person always opens their detail instead of returning the pick to the class. The wanted outcome is that a class's detail lists its members with their names and roles. Opening the person list to add a member should let the teacher pick a person, go back, and see that person enrolled as pending until accepted.

Right now the module wiring builds `project.ProjectViewModel` from the saved state and the active account's `app.provider.Provider` only. `PersonListViewModel` gets its route, the school's `SchoolDataSources` and the account store. Neither view model can reach the enrollment data, and the person list has no idea whether it was opened to pick someone. So the class detail can't show or add members, and a pick can only open a person's detail.

The view models now need more inputs, and this module is where they are built, so the factory lambdas have to supply them. `ProjectViewModel` needs three things. It needs the account's school data through the existing `school(scope)` helper, cast to `app.data.Provider`, to read and write enrollments and names. It needs the account-scoped `app.enrollment.EnrollmentUpdater` for accepting pending members. It needs the shared `navigation.Registry` singleton that carries results between destinations. The updater comes from the account's scope, like the class `Provider`, so it follows the signed-in account. The registry comes from the caller's `scope`, because it has to be the same instance the person list posts into. The person list gets its result destination parsed from the `resultDestStr` saved-state argument by `navigation.ResultDestFactory.fromString`, plus the same registry. I'm assuming `fromString` returns null when the argument is missing; that needs a check, because a null destination is what keeps the plain people tab opening details and showing its add button.

A test should drive the whole path. Open a class and add a student from the person list. Pick a person, come back to the class, and find that person listed as a pending student with their name. Also check that the ordinary people list still opens a person's detail on click.